The application class's user getter and setter are named getUser_2 and setUserClass. The names don't match each other or the UserModel type they handle, so every call site reads oddly. Rename the pair consistently so callers read naturally, with no change in behaviour.

In the boarding pass screen, onCreate looks up the stored copy of the flight through app.getUser_2(), because that copy has passes added since the tracking screen got its flights. After a successful response, the screen stores the returned user with app.setUserClass before re-finding the flight. Both calls go through the application class, where the getter returns userModel.getUserModel() and the setter writes the user JSON and security token into preferences. The "_2" suffix is unclear, and "Class" doesn't describe what is set. I'm renaming the pair to getUserModel and setUserModel so they match the wrapped field's own accessor and read as a getter/setter pair.

This is a pure rename. Bodies and behaviour stay the same. Every caller has to move together: main activity, privacy, fast track, message list, current flight and VIP lounge, plus any others a project-wide search turns up. Otherwise the build breaks. Compilation is the real check. No behaviour test is needed beyond the existing ones still passing.